The Robolectric driver that lets a person walk through the app one action at a time can tap, hold, type, touch the fingerprint sensor, go back and wait. That is not enough for many real flows. A person cannot press the keyboard's Done key, swipe a row away, scroll a list, or receive a push message and tap its notification. The app cannot be sent to the background and brought back. Nobody can follow the web portal's ticket link. Permission requests go unanswered. Controls that have only an icon cannot be named or reached. Web pages do not appear in the screen dump. The driver should cover these, so that such flows can be exercised from the action file or standard input.

Today Host can launch the app, tap, hold, type, touch the fingerprint sensor, go back and wait. The screen dump prints views and Compose nodes. An unnamed clickable View is printed as a button only if it has an id name, so icon buttons without ids never show up and find cannot reach them. A Compose button whose only label is a content description prints as an empty "[button tag]". Notifications, web views and the background state are not shown at all. The properties from start.properties are loaded inside init, so nothing outside init can read them. I want them as a field, so that a ticket link template ("ticket.link", with "{ticket}" replaced) can be read from the same file. The link-to-intent code in launch becomes a shared linkIntent, so ticket can open it as well.

For unnamed controls, I prefer a readable place-based label over fabricated ids. I use the id name first, then the content description, else "<named view before it>+n", where n counts clickable shown views after that named view. find has to accept the same form, counting from the matching name, so that what the dump prints can be fed back as a target. Compose nodes fall back to their content description both in the dump and in composeNode. composeField currently locates the node with indexOf on SemanticsNode instances. I switch it to compare ids, since the node objects may not be identical between two composeNodes calls.

Background handling needs a flag. home pauses and stops the top activity once, then idles the main looper for the given minutes so that scheduled work runs. reopen restarts and resumes it. open must not pause an activity that is already stopped, and it clears the flag, because a notification tap or link brings the app forward. While in the background, screen prints a single line instead of the activity. Notifications print in either state. A tap on a notification's title fires its contentIntent and cancels it when FLAG_AUTO_CANCEL is set. It only applies when the title is not also on screen, because a visible control should win over the shade.

push finds the FirebaseMessagingService through the MESSAGING_EVENT intent query, builds it with Robolectric, and calls onNewToken once per Host with FirebaseMessaging's token before onMessageReceived. That probably needs Firebase initialised in the test app; I still need to check that. Permissions are answered after each settle. The request is granted if the manifest names the permission and denied otherwise, and the same request object is not answered twice. finger now fails clearly when no prompt is open, instead of leaving it to authenticateCurrentSessionSuccessfully.

done invokes a Compose field's OnImeAction, or calls onEditorAction with the View field's own action when it has one above IME_ACTION_NONE, else with DONE. swipe sends a down, ten moves of 8% of the window width each (16 ms apart on the clock), and an up, to the root window so that the gesture passes through the normal touch path. scroll scrolls a View by its height, or calls a Compose ScrollBy with the node's height. Storage is registered with ShadowStatFs so that free-space checks see room. Web views print their last loaded URL. Compose roots now also dump their child views, so that embedded web pages appear.

Start's command table and help text grow to match. A test should pin down that a notification tapped in the background brings its activity forward without a double pause, that "x+n" labels round-trip through find, and that the permission result arrives only once per request.